When a Chromecast session is active, tapping a row in the playlist screen does not cast the song that was tapped. The receiver gets whatever item the playlist manager already held instead. A tap should always send the tapped row to the Chromecast, just as it opens that row locally when not casting.

In PlaylistActivity's onItemClick, the call to ZUPlaylistManager.getInstance().setItems(products, i) only runs in the non-casting branch. When ZUChromecastManager.isCasting is true, loadMediaChromecast runs against the manager's existing contents, so the tap position is ignored. The fix is to set the playlist items and the start index before the casting check, so both branches work from the tapped position. I could instead pass the index into loadMediaChromecast, but that would split how the current item gets chosen. Keeping the manager as the single source of the current item is simpler.

The existing test, whileCastingATapLoadsTheCurrentItemOnTheReceiver, pre-loads the manager with instrumental. That probably lets it pass under the buggy behaviour, depending on which row it taps. I'll rename it to say it loads the tapped row, and seed the manager with song instead. Then the assertion on the receiver only holds if the tap itself updated the playlist.